The bookmark job test builds its reader screen by calling Robolectric.buildActivity with setup() directly. The other page tests are moving to a common way of opening screens. This test should open the page-turning menu screen the same way, so every job test launches screens consistently.

Right now BookmarkJobTest makes CurlActivity_Menu with Robolectric.buildActivity(...).setup().get(), passing the intent from Pages.e5("0", "3", "101"). After that it swipes the curl view, taps bt01 and checks that 1.page exists in the book folder. MemoJobTest is being rewritten to open CurlActivity_Menu and CurlActivity_MenuBook2 through Pages.open, which takes the activity class and the intent. Using the same helper here keeps the two tests from each building the screen in their own way. Whatever the helper does on top of setup(), it will then apply to this test as well, so I should look at Pages.open to make sure the screen still reaches a usable resumed state.

The change itself is small. I swap the build call for Pages.open with the same class and intent, and I drop the Robolectric import, since nothing else in this file uses it. The assertions stay as they are. They still have to hold: the bookmark file appears, the bookmark shows up in the list, jumping to it works, and deleting it removes it. If they pass after the swap, the helper opens the screen the same way the direct build did.